Several media adapters and activities compare playback state against bare integers such as 1, 2 and 3. A reader has to guess that these mean stopped, paused and playing. The checks should read as the platform's named playback states, with no change in behaviour, so the row animation logic is clear and easier to maintain.

In SelneTixListAdapter, the row's micro animation is hidden and the holder's item is marked as not playing when the state equals 2 or 1, or when the item isn't playing. The comment above that check even says "play states 1 and 2", which shows how opaque the numbers are. These values come from mMediaClient's play state data, and android.media.session.PlaybackState defines STATE_STOPPED as 1 and STATE_PAUSED as 2. Using the framework constants keeps the compiled comparisons identical, so behaviour is unchanged. I prefer that to a local constant, because sibling classes like SelneTixAlbumAdapter and MediaActivity are getting the same treatment.

I only need the PlaybackState import and the condition swap here. The comment could later be reworded to name paused and stopped. A test can stay simple: a paused or stopped state, or a non-playing item, hides the animation and clears the playing flag, while a playing state with a playing item leaves it alone.